The phase header no longer matches its layout: the renderer still refers to the old phase, symptoms and goals text views, so it does not build against the reworked header binding. The phase label, the joined symptoms and the joined goals should again appear in the header's three text views.

Right now the renderer takes headerBinding.phaseText, symptomsText and goalsText, casts each to AppCompatTextView and sets a formatted string on it. The phase label comes from resource 2132017388. Symptoms are joined with ", " and goals with " + ", and both go through WordFormatter.JOIN_WORDS. The header layout is being reworked in other files, so those binding fields change name. The renderer has to look the views up by their new names, or it stops compiling or writes into the wrong views.

I am keeping the rendering logic exactly as it is and only pointing each value at its new field. The phase goes to titleView, symptoms to pickerView and goals to dividerView. Those names are unclear for text views, so I still need to check the layout and confirm each view is really a text view that holds the matching content. If one is not, the AppCompatTextView cast fails at runtime. A test should render a header and check that each view gets its own text, including the recasing, where "HEADACHE and cramps" becomes "Headache And Cramps".